The search test in HomeListsTest opens SearchActivity directly instead of reaching it the way a user does, from the search box on the GroundZhuLiActivity list. Its tag-plus-keyword check also demands that exactly one topic, "116", comes back. That breaks as soon as the server holds other matching topics. The test should follow the real entry path and check that narrowing by keyword is correct, without relying on fixed data.

Right now searchByKeywordAndByTagKeepsTheHistoryUntilCleared builds SearchActivity directly with Robolectric. That skips the navigation from the list screen, so a broken link between the list's search field and the search page would go unnoticed. I'll build GroundZhuLiActivity, click its allfree_et_Search view and use follow to pick up the SearchActivity it starts. This assumes the list launches search through an intent that follow can resolve, which I still need to confirm. The rest of the test then runs against that followed instance.

The keyword check inside a tag waits until rows(byTag) equals a singleton list of "116". That couples the test to the exact contents of the server. Instead I'll wait until "116" is present and "111" is gone, which shows the keyword actually filtered something out. Then I'll look up each returned id with serverRow("topics", "topicId", id) and assert that its topicTheme contains "童书". That pins down what matters: every result matches the keyword and a known non-match is excluded. With this, Collections is no longer used, so its import goes away.